Storage and camera permissions are requested through several separate copies of a `PermissionRequest2` helper, each in a different package. The signature save button in `SaveClickListener` uses one of them. We want every screen to use one shared permission library, with the same request behaviour everywhere.

Today `SaveClickListener.onNoDoubleClick` builds a `PermissionRequest2` on the activity and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes a `SavePermissionCallback`, because the signature is written to the public Pictures folder before upload. The same helper name is imported from `permission`, `permissions`, `app.permission` and `app.permission.request` across the project. That makes it unclear which copy any screen runs. Keeping one library, RxPermissions, removes the copies. A local wrapper would keep the indirection. Here it is a drop-in swap of the import and the constructor, and the `request(...).subscribe(...)` chain is kept.

Some points still need a look. I need to check that `SignaturePadActivity` is a type the RxPermissions constructor accepts. I also need to check that `SavePermissionCallback` fits what `subscribe` expects for the Observable of Boolean that `request` returns. Other call sites use a `permissions(...).request(callback)` form. Those probably need rewriting, not just renaming. The library dependency has to be added to the build as well. A test should show that one click on save asks for both storage permissions. The callback should get true only when both are granted, and false on any denial.